When a POS sale sheet mixes normal lines with return lines, the total item count comes out wrong. A return line currently pulls the running total down before the absolute value is taken, so quantities partly cancel. Each returned quantity should add its magnitude to the count. Separately, when a sheet's amounts are negated for a return, the freight amount keeps its sign. It should flip like the other amounts.

Right now, in the item loop of PosSalCalculator, a return line adds its signed quantity to allCount through getQuaCalculator().add and then calls abs() on the running total. This happens in both branches: weighed items use the converted count, other items use qua. So with a running count of 1 and a return line of -3, the result is |1 + -3| = 2. What we actually want is 1 + 3 = 4. Taking abs on the accumulator also depends on line order, because a later normal line can push the total either way. The fix is to take abs of the line's own quantity before adding and leave the accumulator alone. I'll apply that in both the weighing and non-weighing branches, and the comment needs to say the new rule. A test should cover a sheet with one normal line of 1 and a return line of -3, checking the count is 4, for both weighed and unweighed items.

In the negation block, the fee, coupon, sales and exchange amounts all go through negate, but freight amount does not. That is probably an oversight. I'll add a negate for getFreightAmo next to the fee amount. A test should confirm freight has the opposite sign after that block runs.